The class that dispatches small deferred jobs by an integer kind no longer builds against the current tree. It imports packages and types that do not exist here, such as the task-continuation types, a fragment operation class and an old engine package, and it uses members under names the surrounding classes no longer have. I want it to compile against the packages and field names the rest of the app now uses. The app's own kinds (shop actions, scene updates, friend chat, Wi-Fi sync, back-stack pop) must keep working, and the library-only kinds should stay readable for reference.

Right now `run()` switches on `kind`. The default branch and kind 9 drive a chained task step through `PendingResult`, `ChainedStep`, `StepListener` and `TaskHandle`. Kind 5 applies a fragment visibility change through `P_2` and `FragmentUtils.applyVisibility`. Kind 0 calls `Popup.call()` and, after the switch, posts a `DispatchRunnable` of kind 1 with a `Ripple` to a `Handler`. None of those library types resolve in this tree. The `rpc.model` and `v0` imports also point at packages that have moved to `model` and `engine`. So the file fails to compile for reasons unrelated to the app's behaviour.

Some failures are plain naming drift against classes that have already moved on. `ScenePetShit` exposes `stopped`, not `exited`. `FriendScene` has `showToast`, not `showChatMessage`. `ClickDispatcher`'s settings branch already sets up `WifiSyncDialog` with `localAddress`, `listener` and `textView`, so `label` is gone. The pet fragment branch calls `t()` and `N().i().P(1, "FriendStateFragment2")`. I'll read these as "is the fragment added" and "pop the back stack up to that name, inclusive", and write them as `isAdded()` and `requireActivity().getSupportFragmentManager().popBackStack("FriendStateFragment2", 1)`. That matches how `ClickDispatcher` already replaces `N()` with `requireActivity()`. I should still confirm that flag 1 means inclusive here, and that the old two-argument call really took the flag first.

For the library kinds I can either rebuild the missing types or keep the code as comments. Rebuilding task continuations, fragment special effects and a font-provider request means reimplementing library internals whose fields aren't public API. I won't do that. Instead I'll comment out the bodies of the default branch, kind 9, kind 5 and the kind 0 call, and leave a short note on each. The `PendingResult` constructor only feeds the default and kind-9 paths, and it looks unused, so it gets commented out too. I'll check that no caller actually uses it. The post of the `Ripple` result after the switch belongs to kind 0 alone, so it goes with it. That matches the other dispatcher, where the kind-1 `Ripple.apply` receiver is already commented out.

Edge cases follow from this. Every commented branch still reaches its `return` or `break`, so the switch stays well-formed. Kind 0 becomes a no-op: the try block empties out, and `catch (Exception e)` over an empty try still compiles because `Exception` covers unchecked exceptions. `result` may end up assigned but never used, and `CancellationException` may become an unused import. Both are warnings, not errors. The real risk is that some code still builds a `DispatchRunnable2` with kind 0, 5, 9 or an unlisted kind and expects work to happen. I need to search for those constructions before I trust that nothing relies on them.

I also have to check that `ScenePetShit.stopped`, `FriendScene.showToast` with the same argument shape, `WifiSyncDialog.textView` and the `model`/`engine` packages actually exist as I expect. If `showToast` differs in meaning from the old chat display, the friend chat may look different. `PetFragment` also needs to be a support fragment hosted in an activity with `getSupportFragmentManager()`.

For tests, the first is that the file compiles. After that: kind 7 returns early when `scene.stopped` is true. The friend chat kind queues a `Talk` before showing the message, and refreshes the dialog only when `chatDialog` is non-null. The Wi-Fi kind sets `localAddress`, makes the container visible and writes the address into `textView`. The back-stack kind pops "FriendStateFragment2" only while the fragment is added and does nothing otherwise.